The model types in the businessLogic package are being renamed. ExpressionHolder becomes ExpressionProperty, and ContainerElement becomes PropertyHolder. Code that uses the old names has to be updated so the project builds against the renamed model API. The aim is a build that compiles, with no change in behaviour.

MasterGroupOperation imports ExpressionHolder and loops over old.g() with that type. For each item it copies f() into a local list of MutableExpressionValue and then walks that copy. Once the model type is called ExpressionProperty, the import and the loop variable no longer resolve. The fix is mechanical: I swap the import and the declared loop type and leave the calls to g() and f() alone. These accessor names are unclear, but they should stay as they are. I assume the rename does not touch them, and I still need to check that g() now returns ExpressionProperty items.

The same rename runs through ModifyCanvasOperation, TurnSVGIntoOperation, AbstractPasteOperation, ScreenModifyOperation, MoveItemToVariable and ValueTypeOperation. In those classes the ContainerElement instanceof checks and casts also become PropertyHolder. Other callers probably exist as well, so I will search the project for both old names. Because no logic changes, the real test is a clean compile. After that, the existing reparenting tests for master groups should still pass.